The simulation check for the assertion relations gets some cases wrong, in both directions. When no single cell of the right is sure to match the left's next cell, it splits only if the possible matches cover every case. Otherwise it asks whether the left has no heap at all, and that question is too coarse. Partial coverage, where the uncovered cases hold no heap on the left, is rejected. Left pure facts are ignored when choosing a cell. A pattern reached during the no-heap check is counted as success. I want these entailments decided correctly.

Today `explore` handles a left points-to step like this. It looks for a right candidate cell whose guards are valid under `c2`. If there is none, it keeps the `live` candidates, those that are satisfiable. It splits over them only when `live` is nonempty and the disjunction of their guards is valid under `c2` plus their defs. If that fails, it runs a second, non-recording `explore` against `BoolAssertion(false)` under all of `c2`. That run asks whether the left has no heap from here on, and if it doesn't, the check is invalid. The answer is all-or-nothing. Suppose the live candidates cover some cases, and in the rest the left has no heap, for example because it would need two cells at one address. No single rule accepts that. The split needs full coverage, and the vacuity run needs the whole context to be heap-free.

The fix is to ask the vacuity question only where coverage fails. I set `c3` to `c2` plus the live defs and let `cover` be the disjunction of the live guards. If `cover` is valid under `c3`, I split. Otherwise I probe under `c3 + ConstraintNot(cover)`, and if the probe succeeds I still split over `live`. Only when both fail does the check fall to `invalid`. This subsumes the old branch. If `live` is empty, the disjunction is presumably false, so its negation adds nothing and the probe asks the old question. I need to confirm that `g.all` over an empty `live` returns true, so that this case still succeeds. The anchor list passed on stays as it was: `here :: anc` when the right is already false, `Nil` otherwise.

The probe itself has a flaw. At an `EmpTrans` whose residual is a pattern, `explore` records a `PatternSimNodeState` and returns true. That is right for a real run, where the pattern is resolved later. In a probe, though, a pattern says nothing about whether the left still has heap, so returning true would let a split through with coverage missing. I give `Run` a flag that marks a probe and return `!g.probe` there. A pattern then counts as a failed "no heap" answer. I also want the pattern detected when it sits inside the residual, not only when the residual is exactly a `PatternAssertion`. So I match through a `patternOf` lookup and store the whole `s.res` in the node state, not just the pattern.

Next, the left's pure conjuncts. Right now `l1` is `simp(s.res)` with its pure parts left inside. Candidate selection and the satisfiability checks therefore never see them, and a cell that the left's own facts guarantee to match can look uncertain. I take them out at the top level, through `And`, `SpatAnd` and `Sep` but not under binders or conditionals, and add them to `c2`.

That is the same walk `discharge` already does for the right. The only difference is the predicate: take everything on the left, take only what `c3` implies on the right. So I generalise `discharge` into `takePure(a, take)` instead of writing a second walker. Both sides stay simplified the same way, which matters because recursion detection compares pairs.

A test should pin down a few cases. First, an entailment where the right's cells cover only part of the cases and the rest force the left to clash at one address; it should now hold. Second, the same shape with a pattern in the uncovered region must not be accepted. Third, a case where only a left pure conjunct decides which right cell matches. Fourth, the existing cases with an empty `live` set and with full coverage should keep their results.